Click handlers across the app's screens are wired in two or three different ways: some call a `setOnClick` extension on the view, others pass the view into a standalone `onClick(view) { }` call. The login screen uses the `setOnClick` style throughout. The aim is for every screen to use the same receiver-style click helper from the shared `com.zenvono.common.ext` package, `view.onClick { }`, so the screens read alike and build against one helper name. Tapping any control on the login screen must behave exactly as it does today, including every validation check that stops with a toast.

The login screen attaches every tap through `setOnClick` from `com.zenvono.common.ext`. That includes the back arrow, the login-mode switch, the four clear icons, the agreement tick, the send-code button, the password-visibility toggle, WeChat login, forgot-password, register and the main login button. Several of these handlers validate input and bail out early with labeled returns: `return@setOnClick` after the "请输入手机号", "请输入正确的手机号", "请输入验证码" and "请输入密码" toasts, and after the agreement check that shows `R.string.agree_xieyi`. Both login branches, `type == 1` for code and password for the other, follow this pattern, as do the send-code and WeChat handlers.

The shared ext package is converging on receiver-style helpers. The same change set moves other screens to `view.onClick { }`, `activity.hideKeyboard()`, `showToast`, `show`/`hide` and `view.textOf()`. Screens that used `setOnClick`, such as the about, personal and avatar screens, switch their import to `onClick`. Probably `setOnClick` is being dropped in favour of the single name, so leaving this file on it keeps a second spelling alive and may stop it compiling. I need to check whether anything else still imports `setOnClick` before assuming it can go.

I could keep `setOnClick` as an alias, which would make this file untouched. But that keeps two names for one behaviour, which is exactly the inconsistency being removed. I could also use the function-call form `onClick(mBind.x) { }`, but the register and password screens are moving away from it. So I use the receiver form, `mBind.ivBack.onClick { finish() }`. It matches the rest of this file, which already calls `mBind.edPhone.onTextChanged`, `textOf()`, `show()`, `hide()` and a receiver-less `hideKeyboard()`.

The part that needs care is the labeled returns. A Kotlin lambda's implicit label comes from the name of the function it is passed to. Once the call is `onClick`, every `return@setOnClick` becomes an unresolved label and has to become `return@onClick`. I go through all of them: two in the send-code handler, one in the WeChat handler, four in the code-login branch and four in the password-login branch. Each must still return only from the click lambda, not from the enclosing method, so later listener setup is unaffected.

Edge cases come from lambda parameters. The `ivSelect` and `ivShow` handlers use `it.isSelected`, so `onClick` must hand the clicked view to the lambda as `it`. The register screen's `ivSel.onClick { it.isSelected = it.isSelected.not() }` suggests it does, but I'll confirm the signature. I also want to check whether `setOnClick` did anything beyond setting a listener, such as suppressing rapid repeat taps. If it did and `onClick` behaves differently, double taps on login or send-code could fire twice. I need to look at both implementations before relying on them being equivalent.

The file must compile with only the `onClick` import and no stale `setOnClick` reference. Then I check behaviour by hand or in a UI test. An empty or malformed phone shows its toast and does not call `vm.sendCode` or the login calls. Without the agreement ticked, WeChat login and the main login button show `agree_xieyi` and stop. The tick and the eye icon toggle their selected state. The clear icons empty their fields, and the switch still flips `type` between 1 and 2.